Java code that drives Compose directly has no shared way to open a replaceable group at a given index and then apply an update function with a key to the node being composed. Each call site repeats these two Composer calls. A single utility would keep those callers consistent.

This utility class currently holds small static helpers such as newBuilderTwo, and it only imports Android logging, collections and Timber. Nothing in it touches Compose. The Java callers probably each call startReplaceableGroup on the Composer and then apply with a key and a Kotlin Function2 by hand. I want a static method that takes the group index, the Composer, the int key and the function, and does both calls in that order. It needs imports for Composer and kotlin.jvm.functions.Function2. Function2 stays raw because Composer.apply is generic over the value and node types, which Java cannot express cleanly. The int key gets boxed.

The important edge case is that the helper opens a group and leaves it open. The doc comment has to say this plainly, because every caller must end that group itself, or the composition's group structure goes out of balance. The call sites still need a look to confirm that each one closes the group it opens. A test should pin down the call order, startReplaceableGroup with the given index before apply with the given key and function. It should also confirm that the helper never ends the group itself.